Several GraphQL files import Apollo and okio types under unrelated aliases such as onLaunch and onStateChanged. Signatures like `onLaunch<Data>` hide what the code actually implements, which makes the mappers and operations hard to read and review. They should use the real type names.

Right now the mapper class for PromotionalMatchesQuery imports ResponseFieldMapper as onLaunch and ResponseReader as onStateChanged. It declares itself as `onLaunch<Data>` with `map(responseReader: onStateChanged)`. The behaviour is fine: it just returns Data.invoke(responseReader). But the aliases look like Android lifecycle callbacks, so anyone reading it has to trace the imports to see that it is an Apollo response mapper. Nothing here needs an alias. The real names don't seem to clash with anything in this file, so I can drop the aliases instead of inventing clearer ones.

The same alias set shows up in other files: the WatchAlneRenLive mappers, GetUserStatusQuery and LoginGetOTPMutation. That set also covers Operation, OperationName, Response, ScalarTypeAdapters, Input, okio's Buffer and BufferedSource, and others. I'll change them all together so the naming stays consistent. This is a rename only, so the check is that everything still compiles and that map still delegates to Data.invoke.